Two fields in the common settings fragment have names that mislead readers. The SharedPreferences handle is called `reference`, which suggests an object reference rather than stored settings. The status-bar controller is written `insetscontroller`, all lower case, which breaks the camelCase used elsewhere. Both fields are read outside the fragment, including from a click handler that resets the status bar style before navigating back. The fields should carry clear, conventional names in the fragment and at every place that uses them. Behaviour must not change: the same preference keys and defaults, and the same status-bar appearance.

At present `SettingCommonFragment` opens the "cziAppDev" preferences in `inflateBinding` and stores them in `reference`. It reads "realShotType" with the default "点击广播" and "uploadFileType" with the default "g711a", and it writes them back in the two update handlers. It also builds a `WindowInsetsControllerCompat` from the activity window and the binding root, keeps it in `insetscontroller`, and sets light status bars on it. Nothing is wrong at runtime. The trouble is readability: `reference` hides that this is preferences storage, and `insetscontroller` is hard to read and inconsistent with camelCase.

I'll rename them to `preferences` and `insetsController`, public lateinit properties as they are now, and change every use inside the fragment. The other option is to make the fields private and give callers an accessor. I'm not doing that here, because the click handler reads `fragment.insetscontroller` directly from Java. With a public lateinit property, Kotlin exposes that as a field, so the access only needs the new name. Changing the property's visibility would be a larger change than this cleanup calls for. I'm leaving the preference file name, keys and defaults exactly as they are, so values users have already stored keep loading.

The click handler has to switch to `fragment.insetsController`. Its call to `setAppearanceLightStatusBars(false)` before popping stays the same. I should search the rest of the project for any other Java or Kotlin code that reads either field by its old name, because the compiler will catch those only if they are built in the same step. This cleanup pass also renames unclear names in other classes, such as the popup's constructor parameters and a binding lookup variable; those are separate and unrelated to this fragment. A test should check three things. Opening the screen still restores the saved broadcast type and upload type. Changing either one still writes it under the same key. Leaving through the back click still resets the status bar to light icons.